The Robolectric test classes describe what they cover with bare journey codes such as "J15 (PIP select)", "J16" and "J17" in the class Javadoc and in the comments above each test. Nothing in the code says what these numbers mean, so a reader has to guess or look elsewhere to learn which screen a test exercises. The test descriptions in CollageTest, and in the other test classes, should name the features themselves: PIP select, the collage editor, the collage slots, and so on. The point is that the comments read on their own.

Right now CollageTest's class Javadoc reads "J15 (PIP select), J16 (collage editor) and J17 (collage slots)". The comments above the tests repeat those codes. Some are bare ("J16:", "J17, and the rules"), and one refers to "J9 to J11 on the collage" with no explanation. The codes point to a numbering that lives outside the source. Sometimes the parenthetical gives a name, but often it doesn't, so a reader can't tell that the stickers/text/save test belongs to the editor without working backwards from the test body. The same pattern shows up in AlbumTest, BlendTest, PickerTest, EditorTest and PanelsTest, so I'll change all of them together rather than leave a mix.

One option is to keep the codes and add the names beside them. That still keeps a dependency on a numbering nobody can look up, and it doubles the noise, so I'm dropping the codes completely. Where a comment used the code as a label, I'll put the feature name in its place: "PIP select", "The collage editor", "The collage slots". The rest of each sentence stays as it is, with its rules about the collage key, the count-to-layout list, firstLaunch and drag swaps. "J16 (with J9 to J11 on the collage)" has to be unpacked into what it actually covers: the collage editor's stickers, text, save to the share screen, and back. In EditorTest, "J9-J11 in the editor" similarly becomes the editor's stickers, text and save.

This only touches comments. Test names, assertions and the openEditor calls stay the same, so behaviour doesn't change. The existing tests should still compile and pass. After the edit, a search for the pattern J followed by digits in the test sources should come up empty. A few rewritten lines get longer, but I'll rewrap only the album/photo delete comment and leave the others past the usual width.